Starting car playback builds the podcast back end's client right away, even though no search may ever run. That client should be built only when the first latest-episodes search actually happens, so that the media session's start-up stays light.

Right now SearchLatestEpisodesUsecase takes a PodcastDestinationApi directly. The Koin factory in AmaliaCarDataModule resolves it with get(), so the API client is constructed as soon as the use case is constructed. The use case sits in AmaliaCarDataModule, so it is probably part of the car's callback, and that callback is probably built when the media session starts. So the client is made on the start-up path, even for sessions that never search. findMediaId is the only place the API is used, and it calls getHome().

I'll change the constructor to take Lazy<PodcastDestinationApi> and have the module pass inject() instead of get(). findMediaId then calls api.value.getHome(), which defers creation to the first search. A later search on the same instance reuses the same value. I'm keeping the use case a factory instead of hiding the laziness elsewhere, because that keeps the deferral visible in its signature and its doc comment. The success and failure handling stays as it is, and failure still returns null. If the client throws while it is being built, that error now surfaces at the first search rather than at start, and this probably needs a look. A test should pin down that constructing the use case does not resolve the API, and that a findMediaId call does.